Every answer delivered through the Retrofit callback executor in NetworkUtils allocates a fresh main-looper Handler just to post one runnable. That is wasteful churn on a hot path for every network response. Callbacks should still reach the main thread, without a new Handler per answer.

Right now the callbackExecutor passed to the Retrofit builder is a lambda that builds a new Handler(Looper.getMainLooper()) each time it runs and posts the runnable to it. The behaviour is correct, since callbacks land on the main thread as the comment says, but one Handler object is created per delivered callback. A Handler bound to the main looper is stateless enough to share, so I can create a single instance as a field next to gsonConverterFactory and loggingInterceptor and pass mainThreadHandler::post as the executor. The post method returns a boolean, but Executor.execute returns void, so the method reference still fits.

Field initialisation means Looper.getMainLooper() is read when NetworkUtils is constructed rather than lazily per callback. That should be fine on a device. Where it is used off-device, for example in tests, it probably needs a look whether a main looper is available at construction time. A test should pin that a Retrofit callback still runs on the main looper.